After the rental screen is recreated, for example after a rotation or after the process is restored, a second rental fragment gets stacked on top of the one the system already restored into the content container. This produces duplicate UI and state. The screen should reuse the existing fragment and keep receiving the rental log parameters, with exactly one fragment shown.

In onCreate, RentalActivity always builds a new RentalFragment. It then passes it the log extras read from the intent through setLogParams and adds it to R.id.content_layout. On a fresh launch this is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second instance is added alongside it. mRentalFragment then points at the new one, while the restored one lingers.

I'll look up findFragmentById(R.id.content_layout) first and reuse the result if it is a RentalFragment, otherwise create a new one. The log-extras block stays where it is, so setLogParams still reaches whichever instance we hold. The add transaction then runs only when that instance is not yet added. I check isAdded() rather than savedInstanceState because the instanceof check decides which object we have, and isAdded() follows directly from that. A test should recreate the activity and assert that one RentalFragment sits in the container, that it is the same instance mRentalFragment refers to, and that the log parameters are set on it.